Turning a class's academic-system timetable into a shared org member no longer builds against the current data layer. Importing a class schedule should work again, still producing a member tagged as coming from a class and recording which academic term it was taken from.

Right now `member` in JwClassSchedule calls the top-level `shareMemberOf` with named arguments and then copies the result with `sourceType` and `externalId`. The data layer has probably moved on: the helper is reached through `FriendKt` rather than a top-level import, and OrgMember's source fields are now `timetableSource` and `sourceTerm`. If `FriendKt` is a Java-side class, which the Kotlin-friendly overloads on JwLoginRequired hint at, named arguments aren't allowed in the call. So I pass the values by position. I still need to confirm the parameter order is name, importedFrom, semester, courses, because a swapped name and importedFrom would compile without complaint.

The behaviour itself stays the same. A blank or whitespace-only name falls back to className. The semester copy takes the term label, startDate and totalWeeks. The source is "class" and the term label goes into `sourceTerm`. Other callers of `shareMemberOf` or of the old field names probably need the same update. A test should pin down the blank-name fallback, both source fields, and the copied semester values.